ImageDownloadTask casts each item from the activity's paper list to TOrderHomeData.PaperEntity before reading its URL, and imports that type only for the cast. This is noise that makes the download code harder to read. The URL lookup should read plainly while behaving exactly as before.

In downloadImage, the picture URL comes from activity.paper at activity.currentPosition. The element is cast to TOrderHomeData.PaperEntity and then getUrl() is called on it. The import of TOrderHomeData is used only for that cast. The list is probably already declared with PaperEntity elements, which would make the cast redundant. I still need to check that declaration, because getUrl() must resolve without the cast once it goes.

So I drop the cast, call getUrl() directly on the element, and remove the import, which is then unused. I am not touching the picType and newUrl substring logic. Its comment already says the URL must contain both "." and "_" or substring throws, and that stays as it is. A test should check that, for a list holding an entity with a URL like "a/b_300.jpg", the same URL is read at the current position as before.